The WebJobsTest class imports the framework's WebViewClient at file level, but only needs it once, for the host-lookup error code in the simulated load failure. That import ties the simple name to the framework class across the whole test, which is confusing and may clash. The reference should be unambiguous without the file-wide import, and the test should behave the same.

The only use of the imported android.webkit.WebViewClient is where the test builds an anonymous WebResourceError whose getErrorCode returns WebViewClient.ERROR_HOST_LOOKUP. That error is then passed to the view's client via shadowOf(web).getWebViewClient().onReceivedError. Because of the import, the simple name WebViewClient means the framework class everywhere in the file. If the project has, or later gains, its own class with that name, this probably leads to a compile clash or to a reader mistaking which class is meant. I can't confirm such a class exists, but the fix is cheap either way.

I'll drop the import and fully qualify this one reference as android.webkit.WebViewClient.ERROR_HOST_LOOKUP. Renaming or aliasing isn't possible in Java, and keeping the import while qualifying elsewhere gains nothing. The other webkit imports, WebResourceError, WebResourceRequest and WebView, stay as they are. The getWebViewClient call doesn't name the type, so nothing else needs changing. The test's meaning stays the same: a host-lookup failure with the net::ERR_NAME_NOT_RESOLVED description, and its assertions remain as they are.